The building list fragments attach their row, detail and map click handlers through setter-style calls on the adapter (setOnItemClick, setOnDetailClicked, setOnViewMapClicked). The adapter now exposes these handlers as assignable properties, and every building list fragment should attach them that way so they stay consistent.

In this fragment, each time the list is bound, a new adapter is built and three handlers are attached to it with setter-style calls. The row handler only logs the building code and id and stores selectedBuildingID. The detail and map handlers log the same values inside a try block before opening their screens. The adapter probably now exposes onItemClick, onDetailClicked and onViewMapClicked as function-typed properties, so the setter calls need to become property assignments.

I keep each lambda body exactly as it is and change only how it is attached. Because a new adapter is built on every call, assigning again each time behaves the same way as before. The same edit has to go into every sibling fragment: NewBuildingListFrag through Frag5, BuildingListFragment, BuildingListFragment2 and ViewBuildingListFrag. A test should check that tapping a row still updates selectedBuildingID, and that the detail and map buttons still trigger their own handlers.